The agent can't take a screenshot of exactly what the game just drew. It should grab a finished frame on request, either at the frame's own size or a requested one. It should optionally hide the HUD for that grab and then restore it, and write a preview beside the image. Only one grab may run at a time. Recording should resize the render through the same shared path as the rest of the mod.

Right now `MinecraftMixin` injects at the TAIL of `method_1523` and calls `AgentFrames.onFrameEnd()` on every call, whether or not `renderLevel` is set. That call takes no client, so nothing downstream can read the main render target or toggle the HUD. I'm replacing that dispatcher with a pending-request model in `AgentCapture`. `request` queues one grab from any thread and returns BUSY if one is already in flight. `onFrameEnd(class_310)` runs on the render thread, reads `method_1522()` through `class_318.method_1663`, and completes the future. Simply passing `self` into the old hook would keep an indirection I no longer need. So the frame-end hook comes out of this mixin and the `AgentFrames` import goes with it. Where the new call is wired still needs a look, and the header comment drops "frame end".

In `AgentRecorder` I'm switching to the `class_310`/`class_1041` names and `Compat.setRenderSize`, with a GUI scale of 0 meaning auto. Tests should pin the following. A no-HUD grab hides the HUD on one frame and captures the next. The HUD state is restored even when reading the frame throws. A second request while one is pending fails with BUSY. A 0x0 size keeps the frame's size.